The H.264 encoder mishandles several cases. All encoder instances share one frame size, so creating a second encoder changes the first one's size. NV21 frames are fed to the codec with the wrong chroma layout. A codec that fails to configure or start is never released. Each encoder should keep its own size, encode NV21 correctly, and free a failed codec.

At present, WIDTH and HEIGHT in AvcEncoder are static, so the most recent initEncoder call overwrites the size for every instance. Any encoder created earlier then swaps planes and encodes with the wrong dimensions. I am making them instance fields. The names stay as they are because callers probably read them, and I still need to check whether anything reaches them through the class rather than an instance. In the encode path, swapUvPlanes always runs, and the NV21 branch does nothing after it. NV21 has interleaved VU chroma, so swapping planar U and V cannot produce I420. In that branch I will rebuild yuvBuffer from the original input with nv21ToI420, using the instance WIDTH and HEIGHT. The YV12 path stays the same.

In initEncoder's catch block, a codec that failed configure or start is only logged, so the hardware codec leaks. I will release it when it is non-null. The field probably still points at the released codec afterwards, so I need to look at how later calls behave. Tests should cover: two encoders of different sizes keeping their own dimensions, NV21 input giving the expected I420 planes, and a forced init failure releasing the codec.